The sort comparator for feed notes, video candidates, pending messages and message cursors calls a comparison helper and a pair type whose names (U3.a_2.j, E3.k_2 with its field e) say nothing about what they do. This makes every ordering rule hard to check. It should refer to the standard Kotlin comparison and pair types instead, so a reader can see the sort direction and what is being compared in each mode. The ordering each mode produces must stay exactly as it is today.

Today each mode casts both arguments and hands two keys to U3.a_2.j. Modes 0 and 3 parse createdAt, fall back to Instant.MIN, and pass b before a, so they sort newest first. Mode 1 also passes b before a, on fraction. Mode 2 converts message.createdAt with no fallback and passes a before b. The default mode casts each item to E3.k_2 and compares the MessageCursor held in its e field. The behaviour is fine. The problem is that nobody can tell from U3.a_2.j whether it is null-safe or which side wins, or whether e is the first or second component.

U3.a_2.j probably matches Kotlin's null-safe compareValues, and E3.k_2 probably matches kotlin.Pair with e as the second component. I plan to swap in ComparisonsKt.compareValues and Pair.getSecond() and keep every argument order as it is. I prefer this over writing my own helper that might differ subtly. I still need to confirm both mappings against the project. If e is actually the first component, the default mode would silently compare the wrong value. Mode 2 is the edge case: without the Instant.MIN fallback, a null Instant can reach the comparison. compareValues orders null below non-null, and I must check the old helper did the same. The default-mode comment still says "e field", so it probably needs rewording to match the new getter.

The same renaming to real library names runs through other classes too, such as FeedSectionContent, SheetContentLambda and JsonHelper, so callers that build Pair items for the default mode need to agree. A test should pin the order for each mode: descending by date in modes 0 and 3, with unparsable dates sorted last; descending fraction in mode 1; ascending in mode 2, including a null Instant; and Pairs ordered by their second component in the default mode.